The marriage-advice fragment no longer builds against the shared utilities. It still imports the XML result type from its old location in the util package. It also still calls the old birthday-parsing method on PayAppChecker. The sibling love, marriage-timing and love-timing fragments are being moved to the current API, and this one should follow. The wanted result is that it compiles again and still derives the same lunar date, and so the same texts, from the contact's birthday.

This fragment turns the contact's birthday into epoch millis in two places, both through PayAppChecker.parseTimeMillis, and feeds the result to Calendar.setTimeInMillis before converting it with LunarCalendar.solarToLunar. The first place builds the lunar date whose day stem index, as a decimal string, is the lookup key for the love texts. The second is fillTaohuaYun, which sets the peach-blossom text. The fragment also imports XmlResult straight from oms.mmc.app.baziyunshi.util, but that type now sits nested in XmlDataParser. Both references are stale, so the file fails to compile.

I could add a parseTimeMillis alias or a top-level XmlResult type to keep old callers building. But the other fragments are moving to PayAppChecker.parseTime and the nested type, so I point this file at those names too and keep one spelling across the code. The rest of each call chain stays as it is: setTimeInMillis, solarToLunar, and the lookups that follow. I still need to check that parseTime returns epoch millis in the same time zone that parseTimeMillis used. A shift across midnight would change the day stem and quietly pick a different text. The fragment should compile, and a test should pin down that a fixed birthday string still gives the same Lunar and the same day-stem key as before.